Several AppController methods are named for something other than what they do. The one every screen calls when the server reports a problem sounds like it sends a request, but it only shows the message. The dialog helper for adding accounts or employees also has a vague name. Callers should read truthfully.

Today each screen's onMessage forwards the code and text to AppController.sendRequest. That method only shows the message in a long Toast and sends nothing. Other names mislead as well. saveCacheOnExit stores accountInfo under api.acinfo, and it also runs straight after a successful account switch, not only at exit. getAccountOk returns loginCode, which is 0, 1, 7 or -512, and is not a yes-or-no flag. In InvoiceEditFragment, showMessageWithOptions is called with DictionaryKind.accounts_ or employees_ and an onOk callback, so it is probably a quick-add dialog. I should check its body before naming it that way.

The fix is a straight rename to showServerMessage, saveAccountInfo, getLoginCode and showQuickAddDialog, with behaviour left alone. I prefer this to adding wrappers or deprecated aliases, because the old names would stay visible and keep misleading people. Every caller has to move with it. That covers the onMessage handlers in each fragment, RecordController, the account-switch callback, and the comments that mention saveCacheOnExit and getAccountOk. Any string or reflective reference to the old names needs a search too. A build proves every direct call has moved, but not string or reflective references or comments. A small test should still check that the server message reaches the Toast, and that login code 7 still picks err_nact.